The KF link launcher reaches into Koin's internal API for its root scope, which forces a file-wide opt-in to internal Koin APIs. Its request call goes through a `network` reference with an extra trailing argument, which probably no longer matches the current request-flow helper. I want it to get its DI scope and request flow the way the rest of the app does, so it keeps building and behaving the same.

Right now the launcher opts into `KoinInternalApi` for the whole file. Inside the `repeatOnLifecycle` block it reads `GlobalContext.get().scopeRegistry.rootScope`, so the lookup repeats on every lifecycle restart. It builds a synchronized lazy `ApiRequestFactory` from that scope and calls `network.requestFlow` with `"user/getKfLink"`, `KFInfo::class.java`, a null, the request params, a null and a trailing `0`. The `ScopeRegistry` import looks unused, and `util.ViewExtensions` is probably the wrong package for the view extensions now.

I'll take the scope from the app's startup holder instead. The Koin context it exposes gets cast to the shared scope-holder type, which lets the internal opt-in and the `GlobalContext` import go away. Sibling dialogs and loaders move the same way, so I'll stay consistent with them rather than wrap the internal call. The request goes through `ViewExtensions.requestFlow<KFInfo>` without the trailing `0`. The cast is a hard cast, so if the Koin context isn't that holder type, it throws when the block runs; that needs a look at startup wiring. The per-restart lookup stays as it is. A test should pin down that the flow is requested with the same path, class and params, that restarting the lifecycle resolves the scope again, and that collection stops once the lifecycle drops below CREATED.